Our Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("...") and doesn't show that it maps a JSON key. We want these models, including MedalInfo, to use the plain SerializedName annotation. JSON mapping should stay exactly the same.

MedalInfo imports com.google.gson.annotations.SerializedName as c_2 and annotates id, type, name, static_img and completion_status with it. The alias is a pure import rename. Gson sees the same annotation class either way, so the only problem is readability: c_2 tells a reader nothing, and searching for SerializedName misses these fields. The same alias shows up in MedalDetailInfo, AvatarFrameConfig, CollectionDecorationItem, MallItem and several request classes. I'll fix them all together so the codebase ends up consistent, not half-converted.

The fix is to import SerializedName directly and write it on each field. Every JSON key string, every default value and every field name stays as it is, including the alternate lists in MallItem. A different alias would still be a pointless indirection. The risk to watch is a key string getting altered or dropped while editing. A test that deserializes a sample medal JSON into MedalInfo should pin down that static_img still maps to icon and completion_status to completionStatus.